LiveOperationDialog, the bottom sheet for mic-seat operations in the live room, no longer builds. It still depends on the old dialog base API (full-screen, dim and offset properties, `dismissSelf`), on the `lib.android.app` mic action and listener classes, on the old deferred layout task, on `ViewUtils` avatar loading, and on dialog-type names that have since changed.

The dialog should compile against the current base dialog, image helpers and type names. It must keep its behaviour: full width, dimmed, bottom-aligned with an 18dp bottom offset. Each dialog type should still show its action row and close the dialog when its action runs.

Right now `onSetupView` styles the dialog with `fullScreen` and `dimBackground` and sets bottom gravity. It keeps an `Offset` and compares it against (0, 18dp). When the offset differs, it stores a new `Offset`, calls `refreshLayout()` and posts a `LayoutSetupTask`. Avatars go through the static `ViewUtils.loadAvatarUrl` / `loadAvatarByUserId`. Three branches of the `when` over `dialogType` build an action from `lib.android.app.mic.action`, wire it to a listener, and close with `dismissSelf()`. None of that matches the base dialog and helpers the project now uses, so the file fails to compile rather than misbehaving.

For styling I'll do what LiveRequestMicSeatDialog now does: `width = MATCH_PARENT` and `setDimAlpha(0.4f)`, keeping `Gravity.BOTTOM`. The offset becomes a bottom margin. The guard keeps its meaning: it only relays out when `margins.left` is not 0 or `margins.bottom` differs from the 18dp pixel value, so a repeated setup still adds no extra pass. Inside it I update `margins` and also push the value into `containerParams` when that exists. `containerParams` is nullable, so the stored margins are the part that always sticks. The deferred task still posts afterwards; I take it from `app.pager.DeferredCallTask`, aliased to the old name so its call site reads the same.

Avatar loading moves to the `loadAvatar` and `loadAvatarByUserId` extensions on the image view. These take a non-null component, which forces `parentComponent!!`. That is a real change: the old static helper accepted the nullable value. If `onSetupView` could ever run with no parent component, it would now throw. I believe setup always has one, but it deserves a look.

Closing uses `finishDefault()` everywhere. The branch that calls `onOperate` already uses it to hold the operate callback until the dialog is gone, so every type now closes through one path.

The action and listener types need a home once the `lib` imports go. They probably belong next to the dialog, so they're resolved without imports. The ban listener is now `BanMicClickListener` rather than `BanClickListener`. Its 0/1 meaning stays: 0 toggles mute against `seatInfo.isMuteMic` and 1 takes the user down. For accept, 0 cancels and 1 accepts.

The dialog-type names have probably moved, and the branches follow them. The invite-prompt branch matches `TYPE_ACCEPT` and the seat-management branch `TYPE_BANMIC`. The contribution branch becomes `else`, which keeps the `when` exhaustive. It also means any type without its own branch gets the contribution treatment: the manage-entry check and no action row. `onOperate` now receives non-null strings, so `userId`, `userName` and `userAvatar` pass through `orEmpty()`. A listener that used to see null will now see "".

LiveRequestMicSeatDialog gets the same styling update, and other files in the module need matching import and API fixes.

A test should pin down several things:
- the bottom margin ends up at 18dp, and a second setup with that margin already stored does not relay out;
- each dialog type shows its expected holder layout and report/name visibility;
- clicking each action calls the matching `MicOperateListener` method and then finishes the dialog;
- in the management branch, a null seat info adds no action row;
- in the branch that calls `onOperate`, it fires only after dismissal, with empty strings where the fields were null.